Image loading across adapters and views obtains its loader through several different factory wrappers, with differing names: get, create, newImageLoader and imageLoader. They are also imported from different packages. We want every call site to use Coil's shared singleton loader directly, so image loading behaves consistently and the indirection is gone.

In GoodsImageAdapter, onBindViewHolder gets its loader from ImageLoaderFactory.get(imageView.context). It then builds an ImageRequest with item.img and hands it to ImageLoadHelper.load, using 2131231676 for both placeholder arguments. Other call sites reach a loader through the same kind of factory, but under other names and from other packages. That makes it hard to tell whether they share one instance or each build their own. I want one source of truth, Coil.imageLoader(context), which returns the app-wide singleton. Keeping some wrapper and just renaming it would leave the indirection in place.

The fix here is small. I swap the import for coil.Coil and replace the factory call. The request builder and the ImageLoadHelper.load call stay as they are. The other call sites need the same swap. I still need to check that the factory classes have no callers left, and that Coil.imageLoader's return type matches what ImageLoadHelper.load expects. A check should confirm that images still bind with the same placeholder and error drawable.